The database models in this package each pull ObjectUtils and their observable base class from a different, scattered package, and MyRewardsDBModel's reward entries extend an unrelated MO_MyRewards type. I want these models consolidated onto the app's own base model and utilities, so they share a consistent, maintainable foundation.

Today MyRewardsDBModel extends BaseObservableModel from app.framework.android.core.model.database and imports ObjectUtils from app.helpers.common.util. Its nested RedeemedReward extends MO_MyRewards and implements Serializable. Sibling models like CouponsDBModel, StoresDBModel and PromotionsDBModel each import a similarly named base and helper from yet another package. The need is uniformity: every model should rest on com.ralsator.android.models.database.BaseDBModel and com.ralsator.android.utils.ObjectUtils, which the sibling models are moving to as well.

For this file I swap both imports and make MyRewardsDBModel and RedeemedReward extend BaseDBModel. RedeemedReward keeps Serializable and its fixed BUNDLE_KEY. Dropping MO_MyRewards as a parent is the risky part. Any fields or methods RedeemedReward inherited from it now have to come from BaseDBModel or live in the class itself, and I still need to check whether anything passes a RedeemedReward where an MO_MyRewards is expected. I should also confirm that BaseDBModel does not break serialization when a reward is put in a Bundle. A test should round-trip a RedeemedReward through serialization and check that equality over its fields survives.